When grouping test methods by size, the loop rebuilds the full list of a test's annotation names once for every annotation that test carries. That repeated work is wasteful and makes the loop harder to read. I want each test's annotation names collected once, with the recorded names unchanged.

Right now, for each test method, the inner loop over j runs once per annotation. On every pass it builds a fresh `annotations` list by walking all of `getAnnotations()` again. So a test with n annotations does n×n `getName` calls and allocates n identical lists. The body then adds `getTestName()` to `all_names` and probably checks `annotations` in the size else-if chain. The list never changes between passes, so building it again each time is pure overhead.

I'll build `annotations` once per test, before the j loop, and iterate j up to `annotations.size()`. That count equals `getAnnotations().size()`, so the number of passes stays the same. The lists keep the same per-annotation duplicates, and a test with no annotations still records nothing. Because the existing comments describe those behaviours, I'm leaving them as they are. A test should check that `all_names` and the size lists come out identical for tests with zero, one and several annotations.